When a push message carries a picture link, the notification comes out empty: no title, no text, no icon, no image, and tapping it does nothing. It should show the title, detail and downloaded picture, and open the app like text-only notifications.

In `Messaging`, the branch that handles a message with `foto` reaches a `try` block that sets nothing on `builder` before the random id is drawn and the notification is presumably posted. So the picture path never gets a title, text, small icon or content intent, and never loads the image. The fix is to fill that block. I download the bitmap with `BitmapFactory.decodeStream(URL(foto).openStream())` and give the builder what the plain path presumably gets: auto-cancel, the `when` time, `titulo`, `detalle`, `clickNoti()` and `R.mipmap.ic_launcher`. I then add the picture as the large icon and as a `BigPictureStyle`.

Fetching inside the existing `try` lets the `IOException` handling cover network failures. `onMessageReceived` probably runs off the main thread, so a blocking download should be acceptable there. If the data is not an image, `decodeStream` returns null, and the notification should still post, just without a picture. A Robolectric test can serve a local PNG through a file URI. It should check the "mensaje" channel, the title and text, the large icon, the big picture, and a content intent that opens `MainActivity`.